The shortcut launcher screen no longer fits the shared base activity the other screens now extend. Its overrides use hook names and parameter types the base no longer declares. Its fragment code calls transaction methods through unclear one-letter names. It still imports the old page, fragment and theme types. The launcher must keep its behaviour: home-screen shortcuts (shuffle and the others), the check that a music set still exists, showing pages with or without back stack, the status bar colour and the floating button. It has to build against the current base and read clearly.

Today the launcher overrides initViews, handleShortcut, resolveItem, showPage(Page, ...) and updateLocation. It takes a SkinTheme in getStatusBarColor and stores the current theme in a SkinTheme. The new base activity in com.prisario.music.activity.base declares a different contract. Its abstract initView(View, Bundle) sets up the layout, and initData(Bundle) is the intent check where true means the screen finishes at once. loadData(Object) runs off the main thread, and the status-bar hooks take a DialogBinder. Unless the signatures match, the launcher's @Override annotations do not compile, or its logic is never called. Sibling screens such as ActivitySearch and ActivityImageEdit are moving to the same names, so the launcher should too.

The fix is mostly a mapping, with no new behaviour. initViews becomes initView. handleShortcut becomes initData, and it still finishes and returns true for the shuffle action, otherwise it defers to super. resolveItem becomes loadData, still passing MusicSet items to MusicManager.checkMusicSetExists. updateLocation becomes updateFloatButton. showPage becomes showFragment, and its parameter type changes from Page to BaseFragment from app.base, which the other screens now import as well. The call in handleIntent has to follow the rename. The theme variable and the getStatusBarColor parameter change from SkinTheme to DialogBinder, and the instanceof PictureColorTheme check stays as it is. I could add thin forwarding methods under the old names instead, but that would leave two vocabularies side by side. The base documents only the new hooks, so I am renaming outright.

The fragment transactions call n, q, h, m, b and f. What these do is only readable from where they sit, so I am spelling them out: beginTransaction, replace, hide, add and addToBackStack. The commit needs care. ActivitySearch ended its transaction with a different letter, and that became commit(). This file uses h, which probably corresponds to commitAllowingStateLoss, the form ActivityImageEdit also uses. I am keeping that variant here so the launcher's tolerance of state loss does not quietly change. showFragment may be reached from intent handling when the state may already be saved.

Several details must survive. The banner fragments are still created only when savedInstanceState is null, and handleIntent(getIntent()) still runs only on a fresh start. Later intents still arrive through onNewIntent. With addToBackStack, the fragment in main_fragment_container is hidden only if one exists, the new page is added with its simple class name as tag, and the transaction is pushed with a null name. Without it, the container content is replaced. ActionGuard.setPageChanged(true) still runs on every page change. The custom animations stay tied to the anim flag.

The imports have to move with this: page.Page and base.BaseFragment go, app.base.BaseFragment comes in, and skin.SkinTheme becomes skin.DialogBinder. I still need to check that the other callers of showPage and updateLocation across the project move to the new names. The ActivityCallback interface, which the base implements, probably declares these, and any stale caller would fail to build.

A test should cover several things. Launching with com.prisario.music.ACTION_SHUFFLE starts shuffle play and finishes before any layout work. A fresh start puts BottomControlFragment and PlayControlsFragment in their banner containers under their simple-name tags, and a restore does not add duplicates. showFragment with addToBackStack hides the previous fragment and adds a back-stack entry, while without it the container is replaced with no new entry. In both cases the page-changed flag is set. loadData with a MusicSet returns the result of the existence check.